In the vegetable rating view, the field holding each vegetable's chosen level is named `list`, even though it is a map from vegetable name to level. A `lists` field sits right beside it. The near-identical names make the averaging code hard to follow. I want the field named for what it holds, matching the other content views.

Today ContentScView keeps two fields. The first is `lists`, a List<Integer> scratch buffer. The second is `list`, a Map<String, Integer> that the radio-button click handler fills with one level per vegetable key, replacing the value when the same key is clicked again. showdataCheck copies the map's values into `lists` and then averages them to check the overall rating button. With `list` and `lists` one letter apart, it is easy to read the loop as iterating the wrong collection. A maintainer could also clear or fill the wrong one. ContentView, ContentDzpView and ContentRdnView are getting the same rename to `levels`, so this view should match.

This is a pure rename. I change the declaration, the put in onClick and the entrySet loop in showdataCheck. `lists` and the averaging behaviour stay untouched. The field is private, so nothing outside the class should reference it. There is no behaviour to test beyond the existing averaging, which should give the same rating for the same clicks.